Callers of HTTP requests subclass a base callback that carries an unclear "2" suffix in its name, HttpResultCallback2. This includes the game-jump check in SwitchGameProvider and many other callbacks. The callbacks should all use the plain HttpResultCallback name, so the naming is consistent and easier to read.

In SwitchGameProvider, the gameJumpCheck request is observed on the main thread and subscribed with an anonymous HttpResultCallback2<JsonElement>. The onSuccess override logs the data and then decides whether the skip box is allowed. Many other callbacks in the project, in both Kotlin and Java, extend the same HttpResultCallback2 base: the feed, comment, PK accept/reject, token renewal, invite image and soofun callbacks among them. The "2" suffix says nothing about what the class does, so I want the base known as HttpResultCallback everywhere.

For this file I only swap the import and the supertype in the anonymous object. The onSuccess and onFail signatures stay the same, so no override bodies change. I need to check that no separate HttpResultCallback class already exists in the unnamed package, because that would clash with the rename. Every other subclass and type reference has to move in the same change. LoginPhoneAuthCheckFailure is one example, since it holds the callback as a constructor parameter. Compiling the whole project is the real test. A quick check that the jump-check success path still logs and runs would confirm nothing else moved.